The author search task no longer fits the reworked source-manager, similarity and callback interfaces that the other search tasks have moved to, so it breaks when built alongside them. It should query every registered source, prune weak matches and report loading, results and errors exactly as before, through the current interfaces.

Right now AuthorSearchTask loops over manager.getManagers() and calls search(keyword, listener, true) on each BaseBookManager. It scores names with com.c.b.g.e, whose name says nothing about what it does, and overrides onLoading. It also forwards results and errors to callback.onResultLoaded and callback.onResultError. SearchTask2 and SourceSearchTask are being moved onto a renamed API. There the source registry is reached through getSources() and getSource(name), the per-source query is fetchBookByUrl, similarity comes from com.common.util.StringUtils.getSimilarity, the loading hook is showLoading, and the callback methods are onListLoaded and onError. This task has to follow the same mapping, or it will no longer override the base-class hook or match the callback interface.

I am keeping the logic as it is. It still walks the results from the end, removes any entry whose normalized name scores below minSimilarity, and skips the author check for an entry it has already removed. Only the names change, so I copy the sibling tasks one for one rather than adding a wrapper or an alias. A test should pin down three things: every registered source is asked for the keyword, pruning against minSimilarity gives the same survivors as before, and the loading, list and error callbacks each still fire.